The image-loading helper no longer compiles against the newer Universal Image Loader library the project is moving to. It imports `ImageLoadingListener` from the old `assist` package and uses `TotalSizeLimitedDiscCache`. Both shared display-option builders also call `writeLog` and `discCache`, which the new options builder does not offer. The helper should build against the upgraded library and keep its caching, scaling and EXIF behaviour. This matters because the library upgrade cannot land while this class breaks the build.

Today `getImageOptions()` and `getImageOptionsNoPlaceholder()` each lazily build a `DisplayImageOptions` under the class lock. They enable `cacheOnDisk(true)`, `IN_SAMPLE_INT` scaling and EXIF handling. They also attach per-options logging and a fresh `TotalSizeLimitedDiscCache` over `getWeiboCacheDir()`, capped at `diskCacheSize`, which the comment puts at 128 MiB. So two separate cache objects manage one directory. In the newer Universal Image Loader, `ImageLoadingListener` lives in `core.listener`, the options builder has no `writeLog` or `discCache`, and the old disk cache class is gone. Disk cache choice and size belong to the global loader configuration, not to per-request options.

The smallest correct step is to drop the `writeLog` and `discCache` calls, drop the old cache import, and fix the listener's package. I keep `cacheOnDisk(true)`, the scale type, EXIF handling and the placeholder difference between the two methods. I could try to rebuild a size-limited cache object here with a new-API class, but the options builder has nowhere to take it. The disk cache belongs in the `ImageLoaderConfiguration`. That also removes the oddity of two cache instances over one directory. The Javadoc notes about the 128 MiB cap and the separate cache should go, since they would no longer be true here.

What else needs a look: whether `getWeiboCacheDir()` and `diskCacheSize` are still used anywhere. If they are not, the directory and the 128 MiB limit probably need to move into wherever the loader configuration is built, so the size bound is not lost. Any callers passing an `ImageLoadingListener` must import it from the new package. A test should check that both getters return a non-null, shared instance on repeated calls, that disk caching is on, and that only the no-placeholder variant leaves the loading, empty-URI and failure images unset.